The registration test and the "my info" test both walk the photo screen the same way. Each writes a fake picked picture, stubs the gallery's content resolver, taps a photo slot, chooses the gallery entry in the dialog, answers the gallery and crop screens, and then waits for the uploaded image id to be saved. This sequence is copied almost line for line in both tests, and the registration test even loops over two slots. I want the gallery-and-crop walk written once and shared, so both tests stay short and agree on what "picking a photo" means.

Right now, RegistrationTest's signup flow handles photos itself. It builds a 200x200 ARGB bitmap, compresses it to picked.png under external storage, registers a RoboCursor with "_id" and "_data" columns for content://gallery/images/7, and then loops over two slot ids, person_photo_image and person_public_photo1, paired with the saved keys "headImageId" and "img1Id". For each slot it clicks the view, clicks item 0 of the latest AlertDialog, checks that the started intent is ACTION_GET_CONTENT, feeds back the uri, feeds the bitmap to the crop result, and waits until userInfo preferences contain the key. MyInfoTest does the same once, with mine.png and image id 9, but it never checks the gallery action.

Both test classes already extend StubServerRule, which provides waitFor and context(). So the obvious home for this is a protected static helper on that base, taking the activity, the slot id and the key to wait for. I type the parameter as Activity rather than PersonPhotoActivity, because the helper only needs findViewById, the content resolver and Robolectric's activity shadow. That way it covers PersonPhotoActivity and the MyInfoEditPhotoActivity used by the other test, and the doc comment says it works for PersonPhotoActivity or its subclass. A loop kept inside RegistrationTest would fix only one caller, so that isn't enough. The helper runs the whole setup on every call, re-registering the cursor and rewriting the file. That is harmless and keeps each call self-contained. It also means the second slot no longer reuses the first slot's cursor setup.

The helper carries the ACTION_GET_CONTENT assertion, so MyInfoTest gains that check. The file name and image id become fixed at picked.png and 7 for both callers. That should be fine because each test runs in its own Robolectric environment. The external storage state is still set to mounted by each test before the helper runs, and I leave that in the callers. The base class needs new imports (Bitmap, Uri, Environment, AlertDialog, RoboCursor, ShadowDialog, File, FileOutputStream, Arrays, assertEquals). The imports that become unused in RegistrationTest and MyInfoTest come out.

What the tests pin down stays the same. After the two picks in registration, the saved profile's header url starts with "upload/head/" and the album has one entry. In MyInfoTest, saving after the pick finishes with result code 18. If both still pass after the helper is in place, the helper keeps what the tests relied on from the old gallery-and-crop walk.